FloatWinFaceMixFragment talks to EventBus through the cryptic single-letter methods c, d and b. Readers cannot tell what these calls do. The fragment should use the readable EventBus API for registering, unregistering and posting, as the other call sites do, so the code is easier to understand and maintain.

Right now the fragment calls EventBus.getDefault().c(this) when it creates its view, d(this) in onDestroy, and b(new AddFaceEvent()) just before it starts FloatWinCreateFaceObjActivity when a new face can be created. The names are unclear, but the pairing is plain: c subscribes, d unsubscribes, b posts. Matching code elsewhere (ToolSignInView, the login helpers, the comment holders) is moving to getDefault().register, unregister and post. Some of those files also reach the bus through EventBus.c() rather than getDefault(), so that accessor needs the same treatment.

I'm doing a rename only. Subscribing still happens in the view-creation path and unsubscribing in onDestroy, and the post-then-start order for AddFaceEvent stays as it is. I should check that the EventBus class really exposes register, unregister and post under those names, and that no caller still uses the letter methods. A test should confirm that the fragment receives events after its view is created, stops receiving them after onDestroy, and that tapping add posts AddFaceEvent once.